When copying the bundled widget configuration out to widgets.json on external storage fails partway through, the input and output streams stay open. Streams should be closed on every path, error or not, so file handles and buffers aren't leaked.

Right now the copy in HomeScreenAdjustment opens a BufferedInputStream over the raw resource R.raw.widgetsop and a BufferedOutputStream over a FileOutputStream for gNowConfig. It copies byte by byte and calls in.close() and out.close() at the end of the try block. If read or write throws an IOException, control jumps to the catch that calls Mint.logException. Neither close runs, so both streams leak. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll declare both streams as resources in a try-with-resources and drop the manual closes. A finally block with null checks and nested try/catch around each close would also work, but it is noisier. Resources close in reverse order, so out is flushed and closed before in, and a close failure still reaches the existing catch. The copy loop itself stays the same. The only new dependency is the language level, and the build probably supports it already, but that needs a check. A test should force a write failure and confirm both streams end up closed and the exception is logged.